In the question screen, the layout parameters for the description panel sit in a local variable called layoutParams1, right beside another one called layoutParams. The vague, numbered name makes the weight-switching logic harder to follow. It should be renamed for readability, with no change to behaviour.

When an image is present, the code sets layoutParams on mLayoutImg and shows it. It then takes mLayoutDesc's params into layoutParams1, sets weight 1 and reapplies them. Without an image, it reads the same params into a variable with the same name and sets weight 2. It hides mLayoutImg with GONE and shows mLayoutDesc, but never calls setLayoutParams. The name layoutParams1 says nothing about which view it belongs to, so I am renaming it to descLayoutParams in both branches. Similar single-letter names are being cleaned up elsewhere too, such as `l` in the login activity.

This is only a rename. Both branches keep the same casts, weights and visibility calls. In the no-image branch, the params are still not reapplied after the weight is set. That is outside this rename and is worth looking at separately. No test should change. A build and a quick look at both the image and no-image layouts would confirm that nothing moved.